RecordScreenService keeps a recording start timestamp that nothing uses. It is assigned when recording starts and never read, and it forces an extra import. The service should keep only the state it actually uses, so readers are not left wondering what depends on a start time.

The service sets isScreenRecording and calls startRecord with the result code and data from the intent. Right after that it assigns mRecordStartTime from SystemClock.elapsedRealtime(). I should search the project to confirm that no duration calculation, getter or callback reads this field. If nothing does, the field is dead state, and SystemClock is imported only to feed it. I am removing the field, the assignment and the import together. I am not finding something new for the timestamp to do, because inventing a use for it would be new behaviour, not cleanup.

Nothing in the start path changes. The isScreenRecording guard, the startRecord call and mTargetPath stay as they are. The dead getLivePlayExtras helper in LivePlayActivity goes in the same sweep. A compile is the main check. A behaviour test should still pin down that a second start request while already recording does not start a second recording.